The sign-out test in PaymentsJobTest does not match how the navigation drawer behaves now. It clicks the sign-out item on the profile screen without opening the drawer first. It also checks the signed-out state with isShown(), which says little. The test should mirror what a user actually does and should clearly confirm that the profile entry is gone and the sign-in entry is offered.

Right now the test navigates from MainActivity to MyProfileActivity and clicks navigation_drawer_item_sign_out directly. It then asserts that the profile item in a freshly built MainActivity is not shown. A user has to open the drawer before tapping sign out, so the test should call profile.openDrawer() first. That keeps it true to real use and keeps it working if the drawer items come to depend on the drawer being opened. I still need to check that openDrawer exists and is accessible on MyProfileActivity.

The final assertion with isShown() is weak. It returns false whenever the view or any ancestor is hidden, and a closed drawer is enough for that. So it passes whether or not sign-out actually changed anything. Checking getVisibility() directly pins the item's own state. The profile item should be View.GONE and navigation_drawer_item_sign_in should be View.VISIBLE, which proves the signed-out layout was applied. Doing this requires importing android.view.View.